When a booking session resets on the check-availability screen, the restaurant call sheet should appear only if the restaurant has a phone number to call. Nothing in the tests pins down this behaviour today. Meanwhile the screen's slide-in and slide-out animations for the call sheet are referenced through an indirect resource holder rather than the app's own animation resources, and should be switched to those.

In CheckAvailabilityActivity, a session reset can add a BookRestaurantCallFragment to the container, tagged with its simple class name. Hiding the call fragment uses the same slide-in/slide-out pair. Both transactions take their animations from AnimResources. I want them to use R.anim.slide_in_bottom and R.anim.slide_out_bottom from com.application.zomato.R directly, so I swap that import and leave the rest of the transaction logic alone. Whether anything else still uses AnimResources needs a look before anyone deletes it.

The behaviour worth locking down is the gate on phone numbers. The test opens the activity, calls onSessionReset, idles the main looper so the commit goes through, and asserts that no fragment with the BookRestaurantCallFragment tag exists while the booking item has no phones. It then gives bookingItem a single-entry phone list, resets again, idles, and expects the tag to resolve. Querying by tag matches how the activity adds the fragment. Putting both cases in one test also checks that an earlier empty reset leaves no stale state behind.